When the PPPoE settings screen is already in mode 2 and the user saves, any DNS configuration stored on the existing ADSL settings gets dropped. Saving should keep the stored DNS servers when the ADSL settings have them, so users don't silently lose their DNS setup.

Right now the code branches on mLastMode. If the previous mode isn't 2, it builds a WanDnsCfg set to automatic with empty servers. If we are already in mode 2, it builds a fresh AdslCfg with username, password, server name and service name, but no DNS at all. The comment says as much. So a user who only edits the PPPoE credentials loses whatever DNS was configured on mWanPortCfg's adsl. The fix is to copy mWanPortCfg.getAdsl().getDns() into the new AdslCfg via toBuilder after it is built. I guard it with hasDns() so an unset message stays unset and doesn't become an empty default DNS message.

I'm leaving the non-mode-2 path alone, since resetting DNS to automatic there is intended. The comment needs updating to match. A test should check two cases in mode 2: a stored adsl with DNS keeps that DNS in the saved config, and a stored adsl without DNS produces a config where hasDns() is false.